On the edit-contact screen, three things go wrong. First, when the request for residential community (小区) information fails, the progress dialog keeps spinning and the user gets no message. Second, the delete button does nothing when tapped. Third, after the user picks a different garden or sub-garden, the previously chosen location stays attached to the contact, even though it belongs to the old garden. This means a stale room or floor could be saved. Failures should be reported, delete should work, and changing the garden should force the user to choose the deeper location again.

Two network calls in this activity pass a Volley `Response.ErrorListener` whose `onErrorResponse` body is empty. The `progressDialog` that was shown for the request is never dismissed, so the screen stays blocked and the user isn't told why. I'll dismiss the dialog in both error callbacks and show a short Toast, "获取小区信息失败". Both calls fetch community data, so the same text fits both. Using `getApplicationContext()` for the Toast matches plain usage and avoids depending on the activity state.

The `onClick` switch handles `room_num` and other views but has no case for `R.id.deletebutton`, so taps fall through silently. There is already a `showDelete` helper that takes a contact. I'll add a case that calls it with `myContacts`. I still need to check that the button's listener is actually set to this activity, and that `myContacts` is non-null whenever the button is visible.

The garden and sub-garden pickers update the text and call `getInfo` with the new code, but they leave `locationCode` alone. Their Javadoc presents this as intended. The building, unit and floor pickers behave differently from these two, but I shouldn't describe their exact behaviour without looking. Keeping the old `locationCode` lets a location from the previous garden survive a garden change. So I'll set `locationCode = null` in both item-click handlers and update both Javadocs to say the deeper level must be picked again. I considered resetting the deeper text views too, but nulling the code is the minimal fix. The save path probably needs checking to make sure it handles a null `locationCode`, either by asking for a selection or by refusing to submit.

Tests should pin four things: a forced request error dismisses the dialog; tapping delete reaches `showDelete`; picking a garden or sub-garden after choosing a room leaves `locationCode` null; and picking a deeper level afterwards sets it again.